The softbox tests run against a privately assembled stack under a bare Android Application. Because of that, they never exercise the PersonalizationManager, DAO, interactor or loader that the real app actually wires together. The loader test even passes its interests URL in directly instead of taking it from remote config. Each test should run inside the real app's test setup, use the app's own softbox objects, and start from a clean state.

PersonalizationManagerTest currently builds a SoftboxStack in a field initializer and takes its personalization and dao. It adds items through stack.addItem and closes the stack in an @After. It runs under RobolectricTestRunner with a plain android.app.Application. So it checks a graph the test assembles by hand. Whether the app's component builds the same manager and database is never tested, and that is the gap. The sibling tests behave the same way. The loader test hands SoftboxStack a "$base/interests" URL directly, even though the app reads softbox_interests_url from remote config.

I'm switching the runner to AppTestRunner. The test will reach the app's instances through SoftboxApp, using personalization, dao and addItem, and call SoftboxApp.reset() in a @Before. I'll keep one reset helper rather than have each test rebuild a stack, so the tests share the app's wiring. In this test, manager has to become a getter and not a stored field. A field initializer runs before @Before, so a stored field could hold an instance from before the reset. Because the app owns the lifetime of its objects, the test no longer closes anything itself.

reset() and addItem probably still need to be written or adapted in the test sources. reset() must leave a freshly seeded database, because the assertions depend on the seeded interest weights. The existing assertions stay as they are. The ordering test should still return the seven keys heaviest first under DETERMINISTIC. The weight test should still read values through the app's dao. Both then confirm that the production graph behaves as the hand-built stack did.